The serializable model classes build their lazy child-serializer slots through an unclearly named helper, `yh_2.c` in `app.core`, rather than the standard Kotlin lazy factory. This makes the code hard to read and ties it to an opaque helper. The lazy entries should use the standard library, keeping the same thread-safety modes.

In `Interaction`, the static initializer fills `childSerializers` with a null at slot 0 and, at slot 1, a `Lazy` made by `yh_2.c(mode, new ResourceFactory(21))`, where mode is `LazyThreadSafetyMode.PUBLICATION`. The helper's name says nothing about what it does. Its call shape, a thread-safety mode plus an initializer returning a `Lazy`, matches `kotlin.LazyKt.lazy`, so I will call that directly. I am keeping PUBLICATION, not SYNCHRONIZED, because the comment already explains that the factory may run more than once and only one value is kept. Slot 0 stays null because `id` uses `StringSerializer` directly.

The same swap applies across the related files: `ActivityDefinition`, the Xapi model classes, `WebViewActivity` and `AssignmentDetailViewModel`. Where a file imported `ih.h_2` for the mode, I will replace that import with `kotlin.LazyThreadSafetyMode`. In the Kotlin `XapiStatement`, I will use the plain `lazy(...)` call. Whether anything still uses `yh_2` after this needs a look.

A test should check two things. First, that slot 1 of `childSerializers` resolves to the same serializer as before. Second, that slot 0 remains null.